The comments in PlanTest carry internal requirement codes (J110, J113, J114, L10) that mean nothing to someone reading the test. The comments should describe the behaviour being checked in plain words, so the tests stay readable without knowing that numbering.

PlanTest drives the 家校共育 menu after a real teacher login and checks several things. It checks the plan list, the tab counts such as 按时完成(1) and 未完成(3), and the praise tap that sets JSHD to 1 and JSId to TCH01. It also checks the once-a-day reminder for the three families who have not finished. The class javadoc and two inline comments prefix these descriptions with codes like J113 and L10. Those codes tie the text to an outside numbering scheme, and the surrounding words already say what is being tested. I am dropping only the codes and keeping the descriptions as they are, because that is the smallest change that makes the comments readable.

Assertions and test logic stay untouched, so the test's behaviour does not change and nothing new needs to be pinned down. The other test files probably use the same codes in their comments, so I will grep the test sources for similar prefixes and clean them up the same way.